CompanyInfoItem's equals method checks whether the other object is an FkCompanyInfo rather than a CompanyInfoItem, so two items never compare equal. It also throws when the company is null. Items holding the same company should match, and items with no company should match each other rather than crash.

Right now equals only returns true when the argument is an FkCompanyInfo, and then compares this.company.getTaskId() with the argument's task id. Any list or adapter that compares CompanyInfoItem against CompanyInfoItem therefore always gets false. A null company throws. The Javadoc admits the null problem instead of handling it. Two things are wrong: the instanceof target should be CompanyInfoItem, and the key should be the item id, not the task id, since several items can probably share a task.

I will check for CompanyInfoItem and pull the other item's company. If either company is null, I fall back to reference equality, so two nulls match and null against non-null does not. Otherwise I compare getItemId() values. The instanceof check already covers a null argument, so the separate null test can go. I will rewrite the comment to match. hashCode still needs a look so it stays consistent with the item id. Tests should cover equal item ids with different task ids, null companies on either side, and a raw FkCompanyInfo argument, which should now return false.